The shared-session notification in FriendAlertNotifier still reads the session identifier through the old `id` field. The session model is being renamed, so this call site has to follow. Tapping the notification must keep opening MainActivity with the correct shared session, and the code must still build.

When FriendAlertNotifier builds the "Connected Logs updates" notification, it creates an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It puts the session's identifier under the "shared_session" extra, and today it reads that from `session.id`. The session types are being renamed so the identifier field becomes `sessionId`. The same rename shows up in TrustedCircleNotifier and SafetyDurationListener, and FriendSessionStore moves `localItemId` to `itemId`. Once the old field goes away, this line stops compiling, so it has to read `sessionId` instead.

The fix is only the field access. The extra key, the Intent flags and the PendingIntent built from `messageId.hashCode()` with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT all stay exactly as they are. MainActivity probably reads "shared_session" as a string, and it should still get the same value, but that is worth confirming. Any remaining `.id` reads on session objects elsewhere still need a look. A test should check that the notification's content intent carries the session's `sessionId` under "shared_session".